The document preview screen lets previewed text content run scripts and open windows on its own, which a plain text or document preview does not need. Also, tapping retry after a text preview fails reloads the page but keeps the error hint on screen and the page hidden.

The WebView setup turns on both `setJavaScriptEnabled` and `setJavaScriptCanOpenWindowsAutomatically`. For showing a text document, scripts serve no purpose, and a loaded file should not be able to run code or pop up windows. I switch both off and leave everything else alone: file access, image loading, zoom and wide viewport. One thing still needs a look: whether any other preview type, probably the PDF path, uses this same WebView and depends on JavaScript. If it does, the setting should be applied per type instead of once.

In `onClick`, the `TYPE_TEXT` branch only calls `webView.reload()`. If the earlier load showed `tvErrorHint` and hid the WebView, a successful reload stays invisible. So I hide `tvErrorHint` and show `webView` before reloading. If the retry fails again, the error path should bring the hint back. A test should check the visibility of both views after a retry, and confirm that script execution is off for text previews.